On the ATS22 live screen, the OFF and TEST mode buttons do each other's job. Tapping OFF puts the controller into TEST, and tapping TEST puts it into OFF. The ATS33 and ATS34 screens behave correctly. An operator pressing OFF should get OFF, and TEST should give TEST, matching the other transfer switch screens. A wrong mode on a live transfer switch is a real hazard.

In the touch handler, mBTBPMSurface.ClickEvent returns the area index, and the switch maps that index to a mode request. Index 0 (AUTO) sends 8 and expects mode 4, which is correct. Index 1 is the OFF area, but its branch guards on intSwitchMode == 1 and sends 2, which is a TEST request. Index 2 is the TEST area, but its branch guards on intSwitchMode == 2 and sends 4, which is an OFF request. The existing comment records this mapping as if it were intended, but it contradicts the ATS33/ATS34 screens. The area order is AUTO = 0, OFF = 1, TEST = 2.

I could reorder the areas inside ClickEvent. The surface class is probably shared by the other ATS screens, though, so that would likely break the ones that already work. Swapping the two case labels is narrower. Each branch keeps its remote-control, admin, same-mode and button-delay guards, and the guards still match the mode each branch sends. I also need to rewrite the comment so it names AUTO, OFF and TEST with their correct codes. A test on the ATS22 should tap OFF and see the controller and the screen reach mode 2, then tap TEST and see mode 1.